The menu code uses misleading field names. The value that says which action a menu entry triggers is called `spacing`. The per-item wrap font is called `anchor`. The music start deadline is called `nextSaveTime`, and the session start timestamp is called `sessionLength`. These names make the menu and stage-flow logic hard to follow and the tests hard to read. The fields need names that match their real roles, with no change in behaviour.

The value in MenuItem.spacing is never used for layout. GameScreen switches on it to decide what an item does: 12 moves a won stage 7 on to its re-match, 17 opens a confirm. The stage map also stores 100 plus the stage number in it, and Continue after stage 7 carries 107. layoutItem takes that value as a parameter named spacing and just copies it onto the item. I'll rename the field and the parameter to id. In the same way, the value that appendItem and layoutItem pass to wrapText is a font number, so anchor becomes font. nextSaveTime only gates the one-shot SoundPlayer.play(0) in the frame loop, so it is really a music start time. Session.sessionLength is set from currentTimeMillis, so it is a start time. Menu.mode becomes titleOffset, and the soft-key helper gets a clearer name. Going for a plain rename rather than adding an accessor keeps every existing use working the same way.

Every reader and writer has to move together: GameScreen's leftCommand assignments (4, 6, 22, 107), MainCanvas's nameMenu (63) and musicItem (9), and the tests that read the value. StoryTest checks that the map starts at 100, that DOWN skips the locked stage 1, that it reaches 101 after a win, and that Continue after a stage 7 re-match gives 107. All of these should stay the same, with the tests now reading id.